The chains loaded from the server can only be written to the local database one by one, and there is no way to follow a single chain as it changes. The shops interactor needs both. It has to store the whole list of chains in one step, replacing any row that has the same id, so that reloading never fails on rows already kept. Screens also need to observe one chain by its id and get null while that chain is not stored yet. That lets them show a chain's name, logo and other details as soon as the chains load, and update them on later reloads.

Today the shops DAO has only the current-choice table: an insertion adapter for CityChainShop writing cities_chains_shops rows, a suspend insertCityChainShop, and the query for the current choice. Nothing in it touches the chains table. The interactor interface declares observeChain(chainId) returning a Flow of the domain Chain and loadChains returning the ChainRow list, so the data layer needs a way to write ChainRow rows and to read one back reactively. The DAO's doc comment says it covers the current choice; I am extending it to also cover the chains, instead of adding a separate chains DAO like the new CitiesDao. The chain table is small and closely tied to the shop choice, so keeping it here avoids another injection point.

For writing, I use @Insert with OnConflictStrategy.REPLACE taking a List<Chain>, the same as upsertCities. The generated adapter issues INSERT OR REPLACE INTO `chains` with thirteen columns. The whole list goes in inside one transaction through CoroutinesRoom.execute, so a partial reload never leaves half the chains updated. I considered a real @Upsert or an update-then-insert pair. REPLACE matches what the cities code already does, and the chains table has no child rows with foreign keys depending on it as far as I know. That still needs a look, because REPLACE deletes and reinserts the row and would cascade if some table references chains.

For reading, observeChain(id) is a @Query "SELECT * FROM chains WHERE id = :id" returning Flow<Chain?>. Room builds this with CoroutinesRoom.createFlow watching the "chains" table, so any upsert re-emits. The cursor code returns null when moveToFirst fails, which gives the "null while it is not kept" contract I want to document. The statement is acquired once and released in finalize, as Room does for flows, rather than in the finally block as with the one-shot getCities.

Nullability has to line up with the Chain entity. name, bonuses_accrual_level and ranks are read with getString and bound with bindString. description, logo, ordering_cutoff_time, download_menu_link, chain_online_menu_link and status_bucket are nullable texts, bound with bindText and read with getStringOrNull. weight is an Int. ttn_settings and count_available_shops are nullable ints, bound with bindNumber and read with getIntOrNull. If the entity's types differ from that, the generated code will not compile, so the schema class is the thing to check first. The imports gain the schemes Chain. The class name clashes with the domain Chain, which is why the interactor aliases the row type as ChainRow.

Other work follows from this. The interactor's loadChains has to map the API response to ChainRow and call upsertChains. Its observeChain has to map the row flow to the domain Chain, probably filtering out the nulls, since its return type is non-null. The database class must already list the chains entity; I should confirm the schema version and migration cover it.

A test against an in-memory database should pin down several things. Observing an id that is not stored emits null. upsertChains then emits the row with every column round-tripped, nulls included. A second upsert with the same id but a changed name replaces the row, so there is one row and a new emission, rather than an exception. An empty list is a no-op.